The slider change listener reads a class-level DEFAULT_VALUE constant and writes it into the switch variable `type` inside the case bodies. Nothing uses the value afterward, and the statement misleads anyone reading the dispatch logic. The listener should drop these dead assignments and behave exactly as it does now.

In SliderChangeListener, `type` picks the branch. Case 0 handles SeekBarPlayerView and the default branch handles SoundVolumeView. Each branch first casts `layout` and then assigns `SeekBarPlayerView.DEFAULT_VALUE` or `SoundVolumeView.DEFAULT_VALUE` to `type`. By that point the switch has already been evaluated, and nothing later in either branch reads `type`, so the store is dead. It also makes `type` look as if it could be re-dispatched. It probably exists only to touch the constant. The same pattern appears in SeekCompletionListener, CompletionListener, PlayerListener, ViewClickAction and MainFragmentCallbacks, where a DEFAULT_VALUE is stored into a local or the switch variable and never used. I am cleaning those up the same way.

I am deleting the statements rather than turning them into something meaningful, because no branch behavior depends on them. The null checks, the seek condition and the `onChangeListener` call stay as they are. What remains is whether reading DEFAULT_VALUE has side effects, such as triggering class initialization of SeekBarPlayerView or SoundVolumeView. The listener holds an instance of that view, so the class is already loaded, but the static initializers still need a look. Tests should pin down that a user drag on the seek slider still seeks and that volume changes still invoke `onChangeListener`.